The fullscreen player screen for recent live sessions refers to the player library, the track selector, the listener callbacks and the constraint helpers through short, cryptic names like a1, r0.a, F, e, C0 and k. Nobody can tell which callback handles errors, loading or state changes, or which constraint call sets width and which sets height. The screen should use the real, documented ExoPlayer and AndroidX API names, with playback, error, progress-bar and layout behaviour unchanged, so it builds against the published libraries and can be maintained safely.

Today this activity extends androidx.appcompat.app.c_2, holds its player as a1 and its track selector as d.d.a.b.o1.c_2. It listens through an anonymous r0.a whose overrides are called F, I, Q, c, d, e, f, g, h, n, o, r and v. The comments themselves reference C0() and V() and "u == 0", which says little. The logic is sound enough. It shows a progress bar while buffering, hides it on tracks, discontinuities and timeline changes, and on an error whose code is 0 it shows "Video is not playing" and finishes. The problem is readability, plus the need to compile against the library's real published types.

I plan to map each name to its documented counterpart by signature and by how it is used. One alternative is to keep the short names and wrap them in helpers. That would only hide the mess, so I'll rename in place. The mappings follow from the bodies. The callback that logs playbackParameters.b is onPlaybackParametersChanged, and b is speed. The one taking (boolean, int) and switching on states 1 to 4 is onPlayerStateChanged. The one comparing C0() with V() is onLoadingChanged, which compares the buffered position with the current position. o(a0) is onPlayerError, and u is the error type, where 0 is TYPE_SOURCE. Both n(b1, Object, int) and v(b1, int) are onTimelineChanged overloads. The pass-through calls into q0 become Player.EventListener.super calls. Q and d become onShuffleModeEnabledChanged and onPlaybackSuppressionReasonChanged. Their parameter names, isLoading and shuffleModeEnabled, don't fit the new meaning, and I'll leave them alone for now.

In initializePlayer the pieces map as follows. p becomes DefaultBandwidthMeter and a.d_2 becomes AdaptiveTrackSelection.Factory, which takes no bandwidth meter. The meter still goes to DefaultDataSourceFactory together with Util.getUserAgent(this, "Exo2"). u.a becomes ProgressiveMediaSource.Factory, b0.f becomes the SimpleExoPlayer.Builder with the track selector, J becomes setParameters, and g on the selector becomes getCurrentMappedTrackInfo, with h becoming getTypeSupport. The seek to 0 and the prepare call with (mediaSource, true, false) keep their order. lastTimeline is really a TrackGroupArray, so I'll type it that way, and the reference check that runs the mapped-info read once per new trackGroups object stays as it is.

There are some edge cases where I'm keeping behaviour exactly as it is rather than tidying it up. The result of Format.createTextSampleFormat is thrown away. The getTypeSupport results are thrown away. In onPause, p() turns into getPlaybackState(), whose value is ignored. onBackPressed keeps its null guard before release(). In applyPlayerConstraints, g/k/j/c become clone, constrainWidth, constrainHeight and applyTo. Because k maps to constrainWidth, the call on parent_layout that passes height also ends up on constrainWidth. That needs a separate look and is not something to change silently here. The margin rule stays at height minus 75 above 900, and height minus 25 otherwise.

Other files are getting the same treatment, including the Gson and Retrofit callbacks in the profile screen and the Glide and RecyclerView adapter names. The Gradle dependencies probably need checking to make sure the ExoPlayer version offers SimpleExoPlayer.Builder, ProgressiveMediaSource and default methods on EventListener. R.id.exo_controller has to resolve to a PlayerControlView in the layout. The comments that mention C0, V, u, F0 and l() need rewording in plain terms.

For testing, the file first has to compile against the real library. Beyond that, a source error of type 0 should show the toast and finish the activity, while other types only log. While loading, the progress bar should appear only when the buffered position is at or behind the current position. Pausing should clear playWhenReady and resuming should set it again. Heights of 1080 and 720 should give main_media_frame heights of 1005 and 695.